Two problems in RequestManager. After a successful response has already been sent to the callback, the handler still runs its "success" follow-up handling. The non-success branch also marks its result as "success". Separately, the USER_VERIFY token-auth request mangles its JSON body. Callbacks should fire once with the correct status, and the body should go out as serialized.

In the response handler, the branch that builds jsonText calls notifyCallback with status 0 and then sets string to "success". The else branch sets string to "success" too. Because of that, the following check on string being "success" always passes, whichever branch ran. On the successful path, control falls through into that block after the callback has already been notified, which probably means a second notification or other unintended work. I will return right after notifyCallback so the success path ends there. I will set string to "" in the else branch so the "success" block no longer runs for that case. I still need to check that the code after the "success" block handles the empty string correctly.

For user verification, the code takes requestJson.toString() and collapses each pair of backslashes into a single one before calling sendJson. That changes the escaped content of the JSON text, which can break the payload. The fix is to send requestText exactly as serialized. Tests should assert that notifyCallback fires exactly once on success, that the else path does not run the "success" block, and that the body sent to "v2/app/token/auth" equals requestJson.toString().